On Android 13 and later, the image chooser treats storage access as refused when only one of the two media permissions (images or visual user-selected) is denied. Users who granted just one are wrongly sent to the refusal or settings path. Access should count as refused only when both are denied.

In `RDialogChooseImage`, after `cancel()`, the code branches on `Build.VERSION.SDK_INT >= 33`. It currently treats the permission as not granted if `permissionImage` or `permissionVisual` equals `PackageManager.PERMISSION_DENIED`. That is too strict. A user who granted either media permission can still pick an image, but the dialog drops into the refusal branch anyway. Depending on `PrefsHelper.getRefusedFilePrivacy()`, that means either another explanation or a jump to the app's system settings page. The fix is to combine the two checks with "and" instead of "or", and to update the comment to say that only both denied counts as not granted. The pre-33 path, which checks only `READ_EXTERNAL_STORAGE`, stays as is.

Where `permissionImage` and `permissionVisual` are read probably deserves a look, to confirm which permission each one holds. I'd also check whether the matching "granted" branch assumes full image access, since with only one permission granted the picker may show a limited set. A test on API 33+ should cover three cases. With one permission granted and the other denied, the refusal path must not run. With both denied, it must still run. With both granted, it must not.